Building the make-up courseware object in the schedule list adapter depends on a seven-argument positional constructor. Several of those arguments are plain strings, so they are easy to pass in the wrong order, and any change to the constructor breaks this call site. The object should be filled in by field name, and the rows shown in the schedule list must stay the same.

Today, when a row's `attachment` is not null, the adapter builds a `CoursewareMakeUpEntity` by passing seven values in positional order: PDF name, read time, id (turned into a string with `+ ""`), URL, size, teach unit id and URL prefix. It then hands that object to `entity.setPdfUrlForMakeUp`. Nothing at the call site checks that each value lands in the right slot. The entity class is probably changing alongside this, so that constructor is likely going away or being reordered. I'll create the object with a no-argument constructor and then call one named setter per field. Each value then pairs with its field by name. I'm not using a builder or a static factory here, because the plain setters are simpler and match how the code already fills `entity` just below.

The null check on `attachment` stays in place. When there is no attachment, the make-up field stays unset, as the comment says. The id keeps its string conversion. I still need to confirm that the entity class has a no-arg constructor and all seven setters, and that the setters take the same types the getters return. A test should feed in an attachment with distinct values and check that each getter on the resulting make-up entity returns the matching source value, with the id as a string. It should also check that a row without an attachment leaves the field null.